Several activities that use the chanven pull-to-refresh layout, including the stock main screen, refer to its handler base class and to its "finish refreshing" call through short, opaque names (a_2, c()). Nobody reading these screens can tell what the calls do, and the names do not match the library's documented, descriptive API. I want every screen to use the library's readable handler class and method names. Refresh behaviour must stay exactly the same: the spinner still stops on success and on failure, and pulls are still allowed only when the list is at its top.

In this activity, setPtrHandler receives an anonymous subclass of a_2. Its onRefreshBegin calls getHomepageCount, and its checkCanDoRefresh delegates to a_2.checkContentCanBePulledDown with the recyclerView. Both network callbacks, onSuccess and onFailure, call ptrFrameLayout.c() right after hideProgressDialog to end the refresh. The logic is fine. The trouble is that a_2 and c() say nothing about what they do. I am fairly sure they are the default handler and refreshComplete, because of how they are used: c() sits in both completion paths, and the static checkContentCanBePulledDown helper lives on a_2.

I will switch to the library's descriptive names: PtrDefaultHandler for the handler and its static pull-down check, and refreshComplete() for c(). This is a rename only, so the flow of every callback stays the same, including the grid clearing and the toasts. I am not adding a local wrapper or alias. That would keep the unclear names alive and spread the confusion further.

The same pattern shows up in OutStockActivity, StockMsgSetSelectLevelActivity, BackToSupplierDetailActivity, and both allocation detail screens. In OutStockActivity, d() is also used inside a postDelayed, where it should become autoRefresh(). I should search the project for any other remaining a_2, c() or d() calls on these layouts. I also need to confirm that the library dependency on the build path actually exposes these names, probably through a change to the module or dependency. The check that matters is that everything compiles, and that a pull on each screen that loads data still refreshes and then stops the spinner after both a success and a failure.